The view holders in the address-chooser item binders still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant and produce lint and IDE warnings. They should be dropped across these binders so the code reads cleanly, with no change in behaviour.

In GCreateTopBinder's ViewHolder constructor, each field is set by casting the result of itemView.findViewById to the field's type: et, llAddPic, rlChangePic and ivPic. Newer SDK versions probably declare findViewById as generic over View, so the type is inferred from the assignment target and the cast adds nothing. I'll remove the casts and keep the same ids and fields. The same pattern appears in GNameTvViewBinder, GCreateNameBinder and GLetterViewBinder, so I'll clean those up in the same pass and keep the binders consistent.

This only compiles if the project builds against a compile SDK where findViewById is generic. I still need to check that setting before relying on it. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. There is no new logic to test. A successful build, plus the existing screens inflating and binding as before, is enough to confirm nothing changed.